When someone opens the privacy policy from a screen's menu and accepts the consent dialog again, the stored preference changes, but the screen keeps working with ads it loaded under the old choice. After the interstitial that was already held is shown, for example when the user moves on with the screen's next button, coming back to that screen should load fresh ads that follow the new choice, here personalized ones. This should hold on the main, both loading and detail screens, so the user's updated consent takes effect right away rather than on some later launch.

The existing menu test walks each of the four screens, marks them non-personalized, opens the privacy menu item, checks that a viewer intent starts, accepts the dialog and confirms that the "rd2nuusmj" preference is now false. It stops there. Nothing checks what the screen does with ads after that, and I suspect the screens keep whatever they requested at creation time: the held interstitial and the other ad were requested as non-personalized and nothing asks for replacements once the interstitial is used. The test also starts each screen through the Screens.start helper, which hands back only the activity, so it has no way to pause and resume the screen.

The fix on the production side probably belongs where each screen shows its held interstitial: once it has been shown, the screen should clear it so that the next resume requests new ads, and those requests should read the current consent preference rather than a value captured earlier. I would rather tie the reload to the interstitial being used than reload on every consent change, because an unused interstitial can still be shown, and reloading on every resume would throw away good ads. The forward buttons differ between screens, so I need to look at each handler and make sure all four go through the same path.

For the test I build each activity with Robolectric.buildActivity and Screens.modIntent so I keep the ActivityController, then click the screen's next button, clear the log, run pause and resume, and idle. I keep the buttons in an array parallel to SCREENS; both loading screens share the same id. The ad code probably logs each request under the "Ads" tag, and I expect exactly two requests, each ending in " personalized". The count catches both missing reloads and duplicate ones, and clearing the log first keeps the earlier requests out of it.

Dropping the held interstitial also touches the back path, where a screen may wait on its interstitial before finishing. A loaded interstitial that has gone stale must not keep the screen open, so the download screens test should check that back still closes after the main looper has idled for two hours.